The concrete element classes that StandardSpatialFactory builds have names that no longer say what they do. This makes the factory hard to read and the classes hard to find when working on rendering behaviour. I want those implementation classes renamed to descriptive names, and the factory updated to build them. The factory's public methods, their parameters and their return types must stay the same. Callers that go through the factory should see no change in behaviour. Only the internal class names and the places that refer to them should change.

Today StandardSpatialFactory is a thin mapping from interface methods to concrete classes. createInverted builds an InverseTransformGroup. createElement builds a PointElement. createWithScale builds a ScaledLineElement. createShape, createText and combineTexts build ShapeElement. createPair, and the two-text path that adds a back element, build PairElement. createMapped builds a ContextMappedElement. Most methods pass their arguments straight to a constructor, while combineTexts loops over its texts and wraps each one. That is why a rename is mechanical here: the factory keeps its signatures, and only the constructed type names change.

The problem is naming, not logic. The current names describe how each class is put together rather than what it does in the scene. PairElement is really a switch chosen by fill mode. ContextMappedElement is really a conditional that depends on the model context. ScaledLineElement acts as a cache of a scaled shape. So I will rename the classes themselves rather than add aliases or wrapper subclasses, since a wrapper would leave two names for one concept. The constructor argument lists stay exactly the same, so each factory call keeps the same order and meaning. One example is createWithScale, which still passes this as the first argument. TransformGroup is left as it is, because the compound path in combineTexts still builds it directly.

Types need care. createInverted is declared to return SpatialGroup2, so the renamed class must still implement that interface, not just SpatialElement. The other renamed classes must still satisfy SpatialElement. The text path uses ShapeEntity both for the single text and for each member added to the compound group. Beyond this file, the class declarations, their file names and any other direct constructions or instanceof checks in the project still need a look and must be updated together. Otherwise the build breaks or a type check silently stops matching.

For tests, I want each factory method to return an object that behaves as before. createPair and the two-text path must keep the norm/back element as the first member and the alternative/front as the second. A single text must still come back as a lone element rather than a compound. Any existing tests that assert concrete class names will need their expectations updated to the new names.